StayPatientActivity no longer compiles against the current shared UI components and API models. The patient list binder, the common confirmation dialog and the one-key reminder check response have all been reshaped, and the activity still uses their old parameter names and response shape. The screen needs to build again and keep working as before. Tapping return-visit on a patient should send a reminder, tapping the patient should open their details, the batch-reminder confirmation should behave the same, and the check result should still drive the page state.

The activity registers PatientBinder2 with consultMode, onFollowListener and onItemClick. It builds CommonDialog2 with message, btnCancel, btnOk, cancelAction and listener. In the success callback of checkOneKeySendReturnVisitPatientNotice it assigns the whole response to viewModel.pageData. The shared components now take different names. The binder takes type, onReturnClick and onVisitClick. The dialog takes content, leftAction, rightAction, onLeftClick and onRightClick. The same kind of rename is landing in other callers, for example CommonTextPopupView in the quick-reply delete listener. The check endpoint's result now seems to wrap the value pageData wants in a status field.

I'll update only the call sites here and keep the behaviour identical. The return click still calls viewModel.remindPatient and the visit click still calls fetchPatientInfo, each with it.patient_id. The left dialog action stays DismissPopupAction and the right one stays BatchSendPatientIdsAction. I need to check that the old listener-to-callback pairing is mapped correctly, because swapping the two binder callbacks would still compile and would quietly flip behaviour. I also need to confirm that status has the type pageData expects, and decide whether a null status is possible. A test should confirm that each tap on a patient row fires the right view-model call, and that pageData ends up holding the status value.